When an episode is opened through the goVideoPlay launcher, the player gets the season number under a different key from the one other launch paths use. The player should receive it under the same key everywhere, so season handling behaves the same however playback starts.

Today goVideoPlay in IntentJump starts VideoPlayActivity with URL, videoId, fromPage fixed at 1, videoName, and the season number under "relNum". The new pre-play path in BeforePlayerDialogFragment builds its player intent with the season number under "seriesNum", taken from String.valueOf(series.getNum()). With two keys, the player reading "seriesNum" would get nothing from this launcher. It would be possible to have the player read both keys, but that keeps a split that every future launcher would have to repeat. Renaming the extra here to "seriesNum" is simpler. I'll keep the value a String, as the dialog does, and keep fromPage at 1. The old comment about "relNum" goes.

I still need to search the project for any reader of "relNum", probably in VideoPlayActivity or code near it, and switch it to "seriesNum" or remove it. A test should launch through goVideoPlay and assert that the intent carries the season string under "seriesNum", has no "relNum" extra, and has fromPage equal to 1.